The forum WebView opens its default page over plain http, while the forum server default already uses https. Content loaded in the WebView can be blocked or sent unencrypted. The default WebView address should use https, consistent with the server default.

Right now ConfigurationImpl sets DEFAULT_FORUM_SERVER_URL to an https address, but DEFAULT_FORUM_WEBVIEW_URL uses the http scheme for the forum host. The comment above it even states the mismatch. So whenever no WebView URL is configured, the embedded forum page loads over cleartext. Platforms that restrict cleartext traffic may refuse that load, and otherwise the page travels unencrypted. The fix is to switch the default's scheme to https and rewrite the comment so it no longer describes a mismatch.

I'm only changing the default, not forcing https on URLs that callers supply. Rewriting caller values would be a behavior change beyond what's needed. Callers that explicitly set an http WebView URL probably keep it. Someone should confirm the https host actually serves the WebView pages, and check whether any network security config whitelists cleartext for this host that could now go. A test should pin down that the default WebView URL starts with https.